When a photo comes back from the camera or picker on the attendance screen, the code builds each image file (the first through fifth) by removing only "file://" from the returned Uri text. For a triple-slash file Uri, the third slash of the scheme stays at the front of the path. The wanted behaviour is that the whole "file:///" prefix is removed in every branch, both when re-selecting a specific image slot and when filling slots step by step. The five image files should then be built the same way from the same kind of Uri.

In onActivityResult-style handling, this activity takes the returned uri and branches in two ways. If selectedImageIndex is above zero, it refills that one slot (1 to 5). Otherwise it fills the next slot according to uploadStep (0 to 4) and increments it. Every branch builds its imageFileN the same way: it takes String.valueOf(uri) and calls replace("file://", ""). For a Uri written as "file:///some/path", that leaves "/some/path", because the third slash of the scheme survives as the path's leading slash. The same uri is also passed directly to setImageURI on the ngoImage and eventImage views, so the previews never depend on this string handling.

What I want is for the full "file:///" marker to be stripped. The remainder then becomes a path relative to the process working directory. On a device that directory is "/", so new File("storage/...") still refers to the same file as before. Nothing about which file the app opens should change on the device. The only change is the prefix the app treats as the scheme. I'm treating this as a convention decision rather than a behavioural fix, and the code that later reads imageFile1 through imageFile5 probably needs a look to confirm nothing there relies on the path being absolute.

I'll keep the existing replace calls and only change the literal. I could switch to Uri.getPath() or parse the Uri properly, but that would change the semantics in every branch at once. It would also behave differently for odd inputs, and that is a larger decision than this one. Keeping the literal-replace form means all ten construction sites stay identical in shape, and a reader can see at a glance that they agree. I have to update every branch, including the uploadStep branches for slots 2 to 5 that don't call exists() afterwards. A missed one would make slots inconsistent in a way that is hard to notice, because the previews still render from the uri.

Some edge cases are worth keeping in mind. replace removes every occurrence, not just a leading one, but a path containing "file:///" again is unlikely, and that was already true with "file://". A content:// Uri passes through untouched in both the old and new forms and would not give a usable File either way, so nothing changes there. A "file://host/path" form would no longer be stripped at all. The bare exists() calls throw away their result, so they don't guard anything before or after this change.

The Robolectric test that feeds a camera result has to follow this convention. It currently passes Uri.fromFile(png), which yields "file:///tmp/...". After stripping, that would be a relative path resolved against the host's working directory, the project, instead of "/", so the file would not be found. The test should build the Uri as "file:///" followed by the absolute path, keeping a slash after the stripped prefix. That way the remaining string is absolute on the host too and resolves to the PNG the test wrote. A short comment there explaining the device/host working-directory difference will save the next reader from "fixing" it back.

The test should pin down that after the camera result arrives, the image file for the slot points at the file that was actually written, and that the screen can go through its pause and resume around receiveResult. Ideally it checks both the step-by-step path and the explicit slot-selection path, since they construct the files independently.